Several screens, including the gallery image viewer, look up their views with explicit casts on every `findViewById` result, for example `(TextView) dialog.findViewById(...)`. Those casts add noise and trigger redundant-cast warnings in the IDE and lint. They also make the view-binding code harder to scan in the details dialog, the transition picker, the slideshow-duration dialog and `onCreate`. I want the unnecessary casts gone wherever the assignment target already fixes the view type. Behaviour must stay exactly the same. The other activities written in the same style should get the same cleanup.

This editor class wires its UI entirely through `findViewById`. In the image-details dialog it fetches six `TextView`s, each with a leading cast. The transition chooser pulls a `ListView` out of an inflated layout. The slideshow dialog stores a `RadioGroup` in the `radioGroup` field and grabs an OK `Button`. `onCreate` assigns the toolbar, the counter text, the video view, seven image buttons, the controls `LinearLayout`, the `ViewPager` and an `ImageSwitcher`. Every one of these assignments repeats the declared type as a cast.

Those casts appear to be left over from before `findViewById` became generic. I expect the project's compile SDK and AppCompat make `Activity`, `Dialog` and `View` lookups return `<T extends View> T`, but I still need to confirm that before building. If so, the target type of an assignment is enough for inference and the cast adds nothing. The compiler still inserts a checkcast at the assignment. If a layout ever puts the wrong widget under an ID, the failure is a `ClassCastException` at the same spot as before. That is why I'm comfortable calling this a pure readability change with no runtime difference.

I'm limiting the change to plain assignments and declarations. Where the lookup is the receiver of a chained call, the cast is doing real work, and dropping it would either fail to compile or resolve against `View`. Examples are `((TextView) inflate.findViewById(R.id.txtTitle)).setTypeface(...)`, the five `RadioButton` lookups off `radioGroup`, the `RelativeLayout` cancel button and the toolbar's back `ImageView`. So those stay. The `LinearLayout` cast before `setBackgroundColor(0)` stays too. The same goes for `applyFont((ViewGroup) findViewById(android.R.id.content))`. Inference from a method argument would probably work there, but an explicit cast reads better in that spot and keeps overload resolution obvious.

A few details need checking while I'm in here. Removing the cast on `this.radioGroup` must not change its declared field type. The later `this.radioGroup.findViewById` calls are still resolved against that field, so they remain correct. The inflated `View` in the transition picker also relies on `View.findViewById` being generic, which it is at the same API level as the activity method. I'm leaving the comments and the ordering of statements alone. That includes the note that the 18 transition names must match the transformers list and the note on the 0-based-to-1-based counter. Nothing about that logic is in scope.

The same pattern lives in the other activities that share this style. In the video editor, the album dialogs and the detail dialog need the same cleanup. The image-selection activity needs it for its toolbar buttons and its delete and rename dialogs. The gallery videos activity needs it for its toolbar, error view, progress bar and grid. I'll apply the same rule there: drop casts on assignments, keep them on inline chained calls. That way the codebase doesn't end up half-converted. Some further files likely need the same pass, and I'll sweep them with a search for the cast-then-`findViewById` pattern.

For verification, the main thing is that the build compiles cleanly and the redundant-cast lint warnings for these files disappear. Beyond that, a quick smoke test is worth doing: open the image editor, the details dialog, the transition list and the slideshow-duration dialog. That confirms every binding still resolves to the expected widget type with no `ClassCastException`. It also confirms the counter still shows the position plus one over the total.